The upload-queueing code fills each TransferRecord through setters whose names hide what they hold. The destination path goes in through setErrorMessage, the local path through setTag, the transfer kind through setRetryCount, and the paused flag through setStartTime. Anyone reading or changing the queueing code is easily misled. The record's accessors should say what each field holds, with no change in behaviour.

In the picture upload view, each checked item becomes a TransferRecord. setSourcePath takes the file name and setTotalBytes takes the size parsed from getTitle. setRetryCount(2) really marks an upload, and setStartTime("1") really marks a paused state. setErrorMessage takes uploadPath joined with the name, which is the remote target. setTag takes the subtitle, which is the local path. Elsewhere, TaskService even keeps the modified time in setSourceName. The values are right, but the names lie, and that invites bugs.

I am renaming the accessors on TransferRecord itself rather than adding comments at each call site, because the same misleading pattern appears in many places. The new names are setFileName, setFileSize, setTaskType, setPause, setFilePath and setLocalPath, plus getModifiedTime. Every caller must switch at once: this view, UploadView, UploadFileScanThread, FileListCallback, DirectoryTransferTask and TaskService. Persistence and column mapping probably need a look too. The values passed stay exactly as before, including type 2 for uploads, 1 for downloads and 3 for backup. A test should check that a queued upload keeps the same name, size, type, pause flag and paths.